When the same source is added to the pool twice, its repository boxes share names with the first copy's boxes. Clicking a box on the second copy should include or exclude that copy's own repository, not a same-named one on the first source, so each copy can be set on its own.

The pool panel shows one check box per repository, labelled by repository name. With the source added twice, the panel lists "Oxford Texts" and "Oxford Images" twice. My guess is that the box listener finds its repository by label, or by the first match. If so, clicking the third box toggles the first source's Oxford Texts and leaves the second source's unchanged. I still need to check the listener code. The fix is to tie each box to its own source and repository index when the box is built, not to look it up by name.

The existing pool test is the place to pin this down. After the current assertions, it should add source 0 again through ADD_REPOSITORY_ACTION_0 and click the box at index 2 on the EDT. It should then check that the box text reads "Oxford Texts on / Oxford Images on / Oxford Texts off / Oxford Images on". It should also check that pool().getSources()[1].getRepositories()[0].isIncluded() is false, so the model change lands on the second source.